The account tests check the skin-type row on the information form by looking at the visibility of its container, `layout_skin`. That is an implementation detail, not what the user sees. A customer who registers should be shown the skin chooser, and an adviser should never see it. The tests should assert that behaviour directly, for both roles.

Today the adviser test asserts that `layout_skin` has visibility `View.GONE`. The customer registration test opens the form only to confirm that `layout_select_store` is gone, and says nothing about skin. So the customer side has no check that the skin chooser appears. The adviser check depends on which view holds the visibility flag. If the layout is reorganised, the assertion can break while the screen stays correct, or keep passing while the chooser leaks through.

I want to assert on `tv_select_skin` itself with `isShown()`. That is true only when the view and every ancestor are visible, so it tests what the user actually sees regardless of which wrapper gets hidden. In the registration test I keep the opened activity in a local `form` instead of calling `open(next)` inline, so I can check both the store layout and the skin chooser on it. In the adviser test I swap the container check for `assertFalse(...isShown())` and add a short comment saying the whole skin row is hidden. The store-layout assertions stay as they are. I may need to confirm that `Activity` and `assertFalse` are already imported.